The register command still builds against the old networking package and the old response and error accessors. Other parts of the push SDK have moved to the new networking layer: the intent handlers already take their ApiResponse from the networking common package. This command now references types and methods that no longer line up, so it falls out of step with the rest of the module. Registration should keep working as before. A successful signed request should still yield a register status and store the push id, and a failure should still record the error code, message and body.

Right now RegisterCommand imports ErrorResponse and ApiResponse from the old network packages. After calling pushConfig.requestSigned(appId, appKey, deviceId), it reads the outcome with isSuccessful() and getValue(). On failure it reads getCode(), getMessage() and getResponse() from the error. The surrounding code has moved to the networking package: IntentMessageHandler now uses NetworkClient and networking.common.ApiResponse, and reads results through getResult(). So this command is the one left behind. I need to point it at networking.error.ErrorResponse and networking.common.ApiResponse and use the accessors those types expose.

I am renaming the calls rather than keeping a bridge to the old types. An adapter would keep two response models alive and hide the drift. The new names map one to one. isSuccess() replaces isSuccessful(), and getResult() replaces getValue(), still cast to String for RegisterStatus. On the error side, getErrorCode(), getErrorDetail() and getErrorBody() replace getCode(), getMessage() and getResponse(). The control flow stays as it is. A status is built only on success, the push id is stored only when it is non-empty, and the body is logged only when it is non-null. The code is still stringified with String.valueOf. The retry gate, which requires either a non-empty deviceId or retryCount at or above 3, is not touched. I still need to confirm that pushConfig.requestSigned now returns the networking ApiResponse, and that getError() on it returns the new ErrorResponse. Other callers of the old packages probably need the same move.

A test should pin down two cases against a stubbed requestSigned. In the success case, the result string becomes a RegisterStatus and a non-empty push id is saved for the target package. In the failure case, the error code and detail land in the status's code and message, and a null error body skips the extra log without throwing.